On the activity refund screen, scrolling the list of QR codes makes rows show the wrong state. Codes that should look normal appear struck through. Checkboxes appear ticked or unticked in ways that do not match what the user picked. A failed request gives the user no message at all. Rows should always show their own item's state, and errors should be reported.

The adapter reuses row views. For refund status 2 it probably adds the strike-through flag to the code text's paint, but nothing ever clears that flag. A recycled row that once held a status-2 item keeps the strike-through even when its new item has status 1 or 3. The checkbox has a related problem. Its listener writes the choice back onto the list item by position, but the box's checked state is never set from the item when the row is bound. A reused view therefore shows the previous row's tick.

There is also a trap in just calling setChecked. The old listener is still attached and would write the stale value into the wrong item. So I detach the listener first, set the box from getIsChecked() == 1, and then attach the new listener. For the paint, I clear STRIKE_THRU_TEXT_FLAG before the status branch, so only status 2 turns it back on. In onError the code only hides the loading state, so I also show errorMsg in a toast.

A test should scroll past mixed statuses and confirm that the strike-through and the checked state match each row's own item.